The button background helper and the bottom-sheet animation listener still build and read their shapes through a private shape package of their own (a shape model, a shaped drawable, its state and a holder interface). That package duplicates what the Material components shape types already provide. Widgets like MaterialButton and BottomSheetBehavior, and the code that works with them, end up talking in two vocabularies. I want this code to use the Material library's own shape model and shape drawable throughout, with unchanged behaviour: the same layers, strokes, tints, ripple mask, elevation and sheet corner animation.

Today ButtonHelper keeps its corner geometry as a ShapeModel and builds three ShapedDrawable instances in rebuildBackground. The first is the background, tinted with backgroundTintList and stroked with strokeWidth and strokeColor. The second is a surface layer that is tinted 0 and stroked with colorSurface only when useThemeStroke is set. The third is the ripple mask, tinted -1 so the ripple clips to the full shape. getShapeDrawable reaches into layer 0 of the ripple, unwraps the InsetDrawable and picks index 1 for the background or index 0 for the surface. getContentLayer casts layer 2 to a ShapeHolder when there are more than two layers, and layer 1 otherwise. The animation listener likewise reads a ShapedDrawable and its ShapeState to update the sheet's corner fraction.

The need is consistency. These private types mirror the Material library's ShapeAppearanceModel, MaterialShapeDrawable, its MaterialShapeDrawableState and the Shapeable interface. Keeping the parallel copy means this code cannot share shapes with the real widgets without conversion. It also means every reader has to learn two APIs that mean the same thing. The sheet listener already works on BottomSheetBehavior.materialShapeDrawable, so that field and the listener should agree on the library type.

I could wrap the library drawables in adapters that still present the old interface. But that keeps the duplicate package alive and puts another layer between ButtonHelper and the drawables it casts out of the LayerDrawable. Swapping the types directly is simpler. The casts in getShapeDrawable and getContentLayer keep their meaning because rebuildBackground creates exactly the library drawables that later get cast back. Two calls change name: attaching the context becomes initializeElevationOverlay, and applying elevation becomes setElevation. The logic around them stays as it is. The reference check on strokeColor before calling onStateChange and the invalidateSelf after setting strokeWidth both stay. I still need to confirm that the state fields and onStateChange I touch are reachable from this code, and that the library drawable really implements Shapeable, so the content-layer cast holds.

The edge cases stay where they were. getShapeDrawable returns null when there is no ripple or it has no layers. getContentLayer returns null at one layer or fewer. updateShapeAppearance stores the model first and then skips any layer that is absent. updateStrokeColors has to keep tolerating missing drawables. The surface stroke still falls back to 0 when useThemeStroke is false. Elevation and drawable state are still applied only after the ripple is installed as the internal background, read back through getShapeDrawable(false).

Beyond this file, every consumer of the old package has to move. That includes the sheet animation listener, whose switch on kind 0 compares and sets fraction and marks the drawable dirty, and BottomSheetBehavior's field. The button and sheet tests construct shapes too, so they switch to building a ShapeAppearanceModel and reading MaterialShapeDrawable. Once nothing imports the shape package, it can probably be retired, but I should search the project for remaining imports before deleting it.

The tests should pin down the observable behaviour, not the type names. With a 4f model, stroke width 3, a blue stroke and a green tint, the background must resolve to fill 0xff00ff00 and stroke 0xff0000ff. The surface stroke must be 0. After updateShapeAppearance with a new 9f model, both background and surface must hold that same instance. Before any rebuild, getShapeDrawable(false) and getContentLayer must be null and updateStrokeColors must not throw. On the sheet side, assigning a fresh drawable with dirty cleared and running an animation frame must leave state.fraction at 0.5.